Pipeline names for arcane circle rendering are built by lowercasing the shape's enum name with the JVM's default locale. On some locales, such as Turkish, this yields unexpected characters, so the names stop being stable and predictable. Names should come out the same on every system locale.

In pipelines(Kind), PIPELINES.computeIfAbsent builds a pipeline name from "arcana_", the shape's enum name lowercased, and then the "_no_depth" and "_plain" suffixes, depending on depth() and seeThrough(). The no-argument toLowerCase() follows the default locale. Under Turkish, an uppercase I becomes a dotless ı, so any shape with an I in its name gives a non-ASCII identifier. That name then goes to RenderPipelines.registerOptional, which probably expects plain lowercase ASCII or may at least key on the exact string.

The fix is to pass Locale.ROOT, the usual way to get a locale-independent result for identifiers, and to import java.util.Locale. Hardcoding names per shape would drift from the enum. Other toLowerCase or toUpperCase calls elsewhere still need a look. A test should set the default locale to Turkish and check that a shape whose name holds an I produces the ASCII name.